The frame-animation helper in AnimationUtils uses opaque names such as paramArrayOfDrawable and localAnimationDrawable, which make it harder to read and maintain. Give its parameter and local variable clear, descriptive names without changing how the animation behaves.

getFrameAnimation builds a looping AnimationDrawable. It calls setOneShot(false), then adds each drawable with the duration at the same index, and returns the result. The logic is fine. The names are the problem: paramArrayOfDrawable and localAnimationDrawable say nothing about their role, so it is unclear what the method takes and returns. The same kind of cleanup is going into other classes, such as roundedSpeed replacing aa1 and percent replacing level11, so this fits a wider naming pass.

I'll rename the parameter to frames and the local to animationDrawable, keeping the same signature types and parameter order. Callers pass arguments by position, so they need no change. I'm deliberately not fixing the existing edge case where durations shorter than frames throws, or the mixed tab/space indentation, so the change stays a pure rename. Behaviour is unchanged: it should still loop and keep the same frame count and per-frame durations. A check that the build compiles is enough.